The static view-ID map in AddCashBindingImpl registers four views with raw integer literals, while every neighbouring entry uses a named R.id reference. These hard-coded numbers quietly break whenever resource IDs are regenerated, and then the binding looks up the wrong views or none at all. All entries should refer to their views by resource name, so the map stays correct across builds.

The static initializer builds sViewsWithIds, a SparseIntArray mapping view resource IDs to binding slots. Most entries already use symbolic names such as R.id.constraintLayout, R.id.cl2 and R.id.group2. Four do not: slots 33, 34, 39 and 40 are keyed by 2131362612, 2131362983, 2131362414 and 2131362504. Those values are only valid for one particular generated R class. Once IDs are reassigned, say by adding a resource or moving to a library module where IDs are not final, those slots no longer point at the intended views. The binding then fails to pick up the icon, info icon, amount input and bonus group.

I'll replace each literal with its named ID: R.id.iconImage, R.id.infoIcon, R.id.amountInput and R.id.bonusGroup. The slot numbers stay as they are, so the indices the binding constructor reads from its bindings array do not change. I still need to check that these four IDs exist in the fragment_add_cash layout and that each name matches the field assigned from that slot. Otherwise the map would compile but bind the wrong view. A reasonable test inflates the binding and asserts that those four fields are non-null and carry the expected IDs.